The dialog content block still works against the app's own composer wrapper and sentinel constant, not the Compose runtime's Composer. Other screens in the project are moving to the runtime's Composer, so this block will probably fail to cast when it is handed a real runtime composer. Its remembered-value checks could also compare against the wrong "empty" marker and recreate state on every pass. The dialog labels, help screens, divider and the empty kind 28 slot should keep behaving as they do today, but they need to run on the standard runtime composer.

Today `invoke` takes an untyped composer argument and a boxed flags integer. It switches on the signed byte `kind`, and every branch casts the first argument to `UiComposer`. Each branch then asks `shouldExecute` with the low flag bit and whether the low two bits differ from 2. Most kinds emit a single label, a help screen, a divider or an inline content call. Kind 28 emits nothing and only tells the composer to skip when it need not execute. The default branch catches kinds above 28 and negative kinds, and it shows the money help screen. Kinds 0 and 5 use a remember-once pattern: they read `rememberedValue()` and compare it against `ComposerConstants.EMPTY` to tell that the slot is still empty.

The problem is that the surrounding code is moving to `androidx.compose.runtime.Composer`. The router and the RSVP UI now pass and use that type, and the item layout utilities compare against `Composer.Companion.getEmpty()`. Once callers hand this block a runtime `Composer`, the `UiComposer` cast would probably throw a ClassCastException. There is a second risk that is harder to see. If the slot table reports emptiness with the runtime's own marker while this code still compares against the old constant, the identity check in kinds 0 and 5 would fail. The block would then treat an empty slot as holding a value, and the later cast of that value would probably go wrong.

So I import `Composer`, cast to it in every branch, and read the sentinel from `Composer.Companion.getEmpty()`. I type the sentinel local as `Object`, because it is only used in an identity comparison with `rememberedValue()`. `ItemLayoutUtils` already types its lower-bound parameter as `Object` in the same way. I considered keeping `UiComposer` as an adapter around the runtime composer, but that would leave two composer types side by side. Every new caller would have to know which one to pass, and the other files are clearly dropping the wrapper. Changing the cast in place keeps each branch's structure, flag arithmetic and return of the shared unit value untouched.

The changed-flags logic stays as it is. Each branch still unboxes `obj2` as an `Integer`, which throws if it is null or of another type, just as before. I still need to check that `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` all resolve on the runtime `Composer` with the same meaning. The RSVP UI has just switched from `shouldSkip` to `shouldExecute`, so the name now matches across files, but the skip call kind 28 makes on the fall-through path deserves a look. The default branch's handling of negative bytes does not change, because `kind` is still compared as a signed byte.

Beyond this block, the help screen, label, divider and `InlineContent.Show` calls now receive a runtime `Composer`. Their parameter types probably need the same migration if another change has not already done it. Any remaining references to `UiComposer`, `ComposerSentinel` or `ComposerConstants` elsewhere should be found and migrated as well. Only then can those types be deleted without leaving a second source of the empty marker.

A test should pin down a few things. Invoking each kind with a runtime composer must not throw a cast error. For kinds 0 and 5, the value is created and stored on the first composition, and a recomposition returns the same instance instead of building a new one. Kind 28 emits nothing. Flags with low bits equal to 2 skip execution. A kind such as 29 or a negative byte still shows the money help screen.